The proxy's "today" order list gets stuck in several ways. When the server refuses a page with a code other than "0", the refresh spinner keeps turning and the user is never told why. After one failed page, pull-to-refresh does not bring back scrolling to load more pages. A retry tap on the footer still re-requests a page after that page has arrived. A refresh clears the data but leaves the old rows on screen. Answers can also arrive after the view is gone. The list should recover cleanly and report the server's refusal.

The paging here rests on a few flags. onLoadMoreRequested only fires a request while LOAD is true. onError sets LOAD to false and hangs a retry listener on loadingStatu, so only a tap on that text turns paging back on. The refresh handler resets page, mCurrentCounter and FIRST but never touches LOAD. So once any page fails, a successful pull-to-refresh brings back page 1 and scrolling still does nothing. Setting LOAD to true in the refresh handler fixes that. A refresh is a fresh start, and the retry path should not be the only way back.

The retry listener has a second problem: nothing ever removes it. After the retried page arrives, a stray tap on the footer asks for the same page again and appends duplicates. When a code "0" page lands, I clear the listener on loadingStatu. onError sets it again if a later page fails.

In onStart with FIRST set, dataBeanList is cleared without telling mLoadMoreWrapper. The old comment treats this as keeping old rows visible on a failed refresh. In practice the adapter's backing list is empty while the RecyclerView still draws the old rows, which is inconsistent and invites stale clicks or an inconsistency crash. I call notifyDataSetChanged right after the clear so the screen matches the data.

onNext only handles code "0". Any other code appends nothing and leaves swipe_proxy refreshing and loading_pb showing with no feedback. I add an else branch that stops both spinners and toasts orderList.getMsg(). OrderList probably already carries msg, but I need to confirm it has that getter, the way ProxyMainModel needs one. I leave LOAD alone in that branch, so paging is not blocked. A later scroll may ask again, and that seems acceptable. Finally, onDestroyView calls compositeSubscription.clear(). That keeps late replies from touching views that no longer exist. I use clear rather than unsubscribe because the fragment instance can get its view back from the back stack, and an unsubscribed composite would silently drop every later request.

A test should mirror the one for the main screen. Log in, corrupt the stored user_token, open the list, and wait for the server's toast, which in the main-screen test is "登录失效". Then assert that swipe_proxy is no longer refreshing. A second case would make a page fail, then refresh, and check that scrolling to the end requests the next page again. It could also check that tapping the footer after a successful retry sends no further request.